In the store, when consuming a coin purchase fails, the next coin purchase probably never completes and no coins arrive. A failed consume should credit nothing for that purchase, but the player must still be able to buy another offer and receive its coins.

My suspicion is that the purchase flow in mInApp leaves the helper stuck after a consume error. The likely cause is an in-progress or busy state that is only cleared on the success path, so a later LaunchPurchase is refused or silently dropped. I still need to confirm that in the helper and in the consume-finished handling. The fix belongs where the consume result comes back: the busy state must be released whether the consume succeeds or fails. Coins should be credited only on success. I prefer this to adding retries or resetting state when the store opens, because those would hide the stuck state rather than end it.

The test should pin down both halves of the behaviour. First, it pays for "donutmaker_offer2" and calls IabHelper.failNextConsume(). After the purchase, Prefs.getCoins() must still be 0. Then it pays for "donutmaker_offer3" and launches that purchase, and the balance must reach 1000.